The collage editor's fields have misleading names. The frame chosen for the collage sits in a field named `selectedIndex`, and other fields are similarly mislabelled, for example the font adapter being named `backgroundAdapter`. This makes the download tasks and the editor hard to follow and easy to misuse. Each name should say what it holds.

Today `DownloadPhotoTask` stores the downloaded bitmap and passes `activity.selectedIndex` to `collageView.setBitmap`. It then calls `activity.selectImage(activity.selectedIndex)`. That field is read from the intent's "frame" extra and is compared against `ButtonIds.frameIds` in the tests, so it is really a frame id, not an index. `selectImage` is likewise about selecting a frame. In the activity, the names are swapped around. `backgroundAdapter` is a `FontAdapter`, `shapeAdapter` is a `TextColorAdapter`, and `textSize` feeds `setStrokeWidth`. I'm renaming rather than adding wrappers or comments because the bad names are the whole problem.

In this file I rename `selectedIndex` to `frameId`, `selectImage` to `selectFrame`, and update the class comment. The behaviour stays identical: the `frameId != 0 && result != null` guard still drops a failed download and skips id 0. `DownloadPhotoSimpleTask`, `TextSizeSeekListener`, the activity and the FrameSelector interface probably all need the same renames. The Robolectric tests must reference `frameId`, `selectedPhoto`, `textColorButton` and `textColorGrid` and keep asserting the same values.